Several client-side integration test classes each define their own private helper that makes the client pick an interaction mode and slot set by sending an InteractionModePacket, the way the mode wheel does. ContainerRulesTest inlines the same send call at each use. The copies are identical, so the knowledge of how a test "chooses" a mode is duplicated and easy to let drift. I want one shared way for tests to pick a mode, used everywhere. Test behaviour should not change, and each test class should carry less networking boilerplate.

Right now ExtractTest and MappingTest each have a private static choose(Behavior, SlotSet) that calls ClientPlayNetworking.send with a new InteractionModePacket(behavior, slotSet, false). ContainerRulesTest skips the helper and writes that send expression directly, in its reset hook and twice in a mapping-session test. All three do the same thing: simulate the client picking a mode from the wheel. The trailing false is the same everywhere, and none of these call sites changes it.

This is duplication, not a bug. The risk is that if the packet's constructor or its meaning changes, say the boolean or a new field, several test files need the same edit, and one left behind would quietly test a different thing. It also makes each test depend on networking classes that have nothing to do with what it is testing.

TestHost is the obvious home. It is already the shared, package-private helper these tests use for starting the example host and writing config, such as TestHost.writeConfig. I'll add a static choose(Behavior, SlotSet) there with a short doc comment saying it is the client picking a mode the way the mode wheel sends it. The body stays the exact send call the copies use. I considered putting it on the host instance next to host.use and host.key, but that object comes from the example host setup. TestHost is the test-side utility class, so a static method there fits better and keeps the call sites reading TestHost.choose(...). A base test class is overkill for one method.

After that, ExtractTest and MappingTest drop their private choose along with the InteractionModePacket and ClientPlayNetworking imports, and call TestHost.choose instead. ContainerRulesTest changes its three inline sends to TestHost.choose. That file still sends MappingUpdateC2SPacket through ClientPlayNetworking, so I keep that import. Whether its InteractionModePacket import becomes unused needs a look when I edit it. TestHost gains imports for Behavior, InteractionModePacket, SlotSet and ClientPlayNetworking.

One thing to keep intact is ordering inside the tests. Several assertions depend on the mode being set before host.use or host.key. In MappingTest, a choose of DEPOSIT during mapping must leave the client state as MAPPING, and a choose of MAPPING after menu_mapping is turned off must leave EXTRACT/FUEL. Those checks depend on the server and client reacting to the same packet. Since the shared helper sends exactly the same packet synchronously, the behaviour is unchanged. I also keep the setup order in each @BeforeEach. ExtractTest removes the menu map, reloads, resets, then chooses. MappingTest reloads, resets, removes the map, then chooses.

No new test is needed. The existing ExtractTest, MappingTest and ContainerRulesTest suites already exercise every path through the helper, and they should pass unchanged. That is the proof that the consolidation is behaviour-neutral. I'll run them all, and grep the test sources for any other direct InteractionModePacket sends that could switch to the helper too.